The view-based size resolver for image loading borrows type names that already mean something else in the project. Its loader size shares a name with a file header's pixel size, and its cancellation callback shares one with WorkManager's. Readers and callers can mistake one for the other. The resolver should have its own distinct size and cancellation types, with no change in behaviour.

Right now `computeSize` builds an `ImageSize` from two resolved `Dimension` values and returns null when the height cannot be resolved. `size` returns that value directly, or suspends with a pre-draw listener and registers `CancelHandler(1, …)` for cancellation. The problem is the names. `ImageSize` elsewhere means a file header's pixel size, and `CancelHandler` belongs to WorkManager. The loader's size is a pair of `Dimension` sides, each a pixel count or undefined. A plain pixel-size type probably cannot express the undefined side, so reusing the header type is not an option. I am giving the resolver a `DimensionSize` with value equality over width and height. Cancellation gets its own `Function1` handler that takes the listener off the observer. The leading 1 argument is the merged lambda's case, so I keep it as it is.

`PreDrawSizeListener` calls `computeSize` and resumes the suspension with its result, so its type has to follow. Tests should check three things. Equal dimensions give equal `DimensionSize` values. The listener resumes only once. Cancelling removes the listener, and falls back to the view's current observer when the original one is no longer alive.